The network callback classes and several fragments have awkward code that is hard to read. Examples are parameters with a stray "1" suffix, a pointless `+ ""` on a toast message, a temporary variable used once, and misleading names and magic numbers elsewhere. Tidy these up so the code reads clearly, without changing behaviour.

In CallBackOption, execute takes a parameter named iLoadBind1 only so it does not clash with the field. The name adds nothing, so I'll call it iLoadBind and keep the assignment as this.iLoadBind = iLoadBind. In the response handling, the local int code is read once and only feeds the switch, so I'll switch on httpData.getCode() directly. The JsonParseException branch toasts "数据解析异常" + "". The empty concatenation is a no-op and I'll drop it. The message text stays identical. None of this should alter what the callback does: the same strategy, the same toast text, and the same dispatch on the code.

JsonCallBack has the same execute parameter and the same toast, and it uses a fully qualified ILoadBind type, so it gets matching cleanup. The fragments change in the same spirit: clearer names (uploadUrls, backPath, compressImage), named constants in place of a literal colour and location type, and removal of the unused CompressionPredicate import and needless binding casts. Every renamed call site needs updating. A test should confirm that the success and error paths behave and toast exactly as before.